The sprite loader names three of its fields as if they were palette data: paletteMap, paletteA and paletteB. In fact they hold the per-composition box indices, the body hitboxes and the attack hitboxes. Anyone reading the format comment or the animation code is pushed toward the palette remap tables, which live next to them. I want these fields, the format documentation and the code that uses them to say what the data really is. The binary layout and the runtime behaviour must not change. This is a readability fix so that hitbox work stops being confused with palette handling.

SpriteData reads a run of palette-related data near the start of the sprite record: the base and alternative sets, and defaultRemap. After the compositions it reads two bytes per composition into paletteMap. It then reads two tables of four shorts per entry into paletteA and paletteB. The header comment already calls these "body boxes" and "attack boxes" in parentheses. The animator's row lookup uses the first byte of a module's pair to index paletteA and the second to index paletteB, copying a four-short row into a scratch buffer, and updateChannels turns those rows into channels. None of this is palette handling. The names are simply wrong, and they sit right beside the real remap data.

I'm renaming the fields to boxMap, bodyBoxes and attackBoxes and rewriting the format comment to match. I'm not adding a wrapper type or changing the storage. The arrays are public and indexed directly with shifts, so a plain rename keeps the read order, the `<< 2` sizing, the `& 0xff` masking and the null-out in the cleanup method exactly as they are. The on-disk format has to stay byte-for-byte identical.

Because the fields are public, every reference has to move with them. That includes SpriteAnimator's lookup method, which I'll rename to loadBoxRow along with its javadoc, and its two calls in updateChannels. The data builder's Sprite class also keeps a list called paletteMap that it writes in the same slot, so I'll rename that too for consistency. I noticed a stale comment in the builder that refers to fireWeapon as the spawner of the shell template. It should probably name ejectShell, but I should check that against the current method names. Any other callers of the old field or method names elsewhere in the project still need a search before this compiles cleanly.

For testing, the point to pin down is that behaviour does not change. I'd build a sprite with the builder, load it, and check that loadBoxRow with type 1 and type 2 returns the same four shorts as before for a few frames. I'd also check that any other type still returns null. A round-trip of an existing sprite file should show that the bytes are consumed in the same order.